CaptureIntentOverrides currently depends on a custom ComponentList container and on an unclear static helper, CaptureIntentPreviewQuirk.a_4.a, to read its quirk flags. It should take the standard camera quirks collection instead, so it fits the rest of the camera stack and callers can pass their existing quirks directly.

At the moment the constructor takes a ComponentList and reads two booleans once, at construction. previewIntentEnabled comes from CaptureIntentPreviewQuirk.a_4.a, whose name is unclear. videoSnapshotFallbackEnabled comes from componentList.containsType(ImageCaptureFailedForVideoSnapshotQuirk.class). I want the constructor to accept androidx.camera.core.impl.Quirks instead. The preview flag should come from the quirk's companion method workaroundByCaptureIntentPreview, which names what it decides. The snapshot flag should use Quirks.contains. I am keeping the parameter name componentList so the body changes as little as possible. Reading both flags once at construction stays the same.

Every caller that builds this class with a ComponentList has to switch to passing a Quirks instance, so I still need to find those call sites. The RequestTemplate import suggests the override logic below the constructor will use pipe request templates. I need to check that those references resolve. A test should build Quirks with and without each quirk and check that both flags come out as expected, including the case where neither quirk is present.